Several local variables in the transaction list activity have names that say nothing true about what they hold, and that makes the dialog-building code in onCreateDialog hard to follow. The category dialog is called `builder` even though it is a built AlertDialog. A loop variable over tags is called `i`, which clashes in spirit with the integer index loop just below it. A list of tag ids is called `intArray`, and a layout inflater is also called `i`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly and later edits are less error-prone.

In onCreateDialog the category branch builds an AlertDialog with AlertDialog.Builder and then calls create(), yet it stores the result in a local named `builder` and returns that. The tag branch walks `txnTagList` with an enhanced for loop whose variable is `i`, a TagDTO, and right after that it uses `i` again as an int index over `tagList`. Inside the OK listener the ids of the checked tags are gathered into a `List<Long>` called `intArray`, which is neither ints nor an array, and that list is passed to TransactionsService.updateTransactionTags. The description branch names its LayoutInflater `i` as well. None of this is a bug. It is misleading naming, and with `i` meaning three different things in one method it is easy to misread.

I plan to rename each of these in place: `categoryDialog` for the dialog, `tag` for the loop variable, `tagIdList` for the id list, and `inflater` for the inflater. These are consistent with names the method already uses, such as `tagDialog` and `descEditDialog`. I am keeping the redundant `(TagDTO)` cast on the loop variable, and the cast on `selectedTxn` too. Removing them would be harmless, but I want this pass limited to names so that it stays purely mechanical. Likewise I am not restructuring the dialogs or pulling the branches out into helpers, since that would mix a refactor into what should be an obvious no-op change.

The only things to check are scope collisions. `tag` must not shadow anything already in scope in that case block. `inflater` sits inside the braced DIALOG_EDIT_DESC block, so it cannot clash with other cases. `tagIdList` lives inside the anonymous OnClickListener, and every use of it, including the argument to updateTransactionTags, has to be renamed together. Java switch cases share one scope unless they are braced, so `categoryDialog` must not collide with a later declaration in the same switch. A quick compile will confirm this.

The same kind of cleanup is worth doing in the neighbouring classes, where names like `vars`, `row5`, `m1`, `userInput` and `sReqUri` hide their meaning. Those classes are renamed alongside this one. No test should change. If there is any coverage for the tag and category dialogs, it should still pass unchanged. In particular, the checked tag ids reaching updateTransactionTags should be exactly the same as before.